The "buy a grade" handlers in the subject fragments declare helper objects and locals that are never read, some of them shadowing identically named outer variables. That makes the bribe logic harder to follow and produces unused-variable warnings. The code should be tidied with no change in game behaviour.

In the MateriaQuattro bribe handler, the outer block creates a ScuolaGetter, a ScuolaSetter and a PersonaSetter that nothing uses there. Only the PersonaGetter is needed, to read the player's money. Inside the confirmation listener, the code builds its own getters and setters. It also redeclares a Context and an Allertami with the same names as the outer ones, and nothing in the listener reads them. These dead declarations hide which objects actually do the work, and the shadowed con and all invite confusion about which one a call refers to. I plan to delete only the unused declarations and leave the outer con, all and act in place, because the surrounding handler probably still relies on them. I will keep the listener's own getters and setters too, since it rereads the grade and money on confirmation.

The same pattern appears in the sibling subject fragments, so I will clean them in the same way for consistency. Those files should be checked individually rather than edited blindly, because their variable names differ. Nothing observable should change. A check should confirm that the code still compiles, and that paying a bribe still deducts the money and updates the grade exactly as before.